On the main menu, the printer entry in the devices area opens a screen that handles only one kind of print hardware. Merchants also run cloud printers and cloud bugles, and they have no way to reach them from the main menu. The printer entry should open a screen that leads to the Bluetooth printers, the cloud printers and the cloud bugles alike. Its title should match that wider scope, and the main-menu test should expect the new screen and label.

Today MainFragment adds the printer entry under the devices area when session.isAuthDyj() is true. It uses the title_printer_activity string and launches PrinterActivity directly. So the menu lands on one printer screen, and the cloud printers and cloud bugles have no menu route. I want the entry to open a small chooser screen, PrintHardwareActivity, that fans out to all three, and to give it its own title string. The other route would be to grow PrinterActivity itself. But the NFC entry just below already follows the chooser pattern through SelectNFCActivity, so an intermediate screen is the consistent choice. The gate stays isAuthDyj(), and the entry keeps its place between the Taiqian entry and the NFC entry.

MainMenuTest has to follow. Its import changes to the new activity. Tapping row 1 in the two-item menu must now open PrintHardwareActivity. The expected row text for the three-item "#设备" area must now end with title_print_hardware_activity instead of title_printer_activity. The Taiqian entry still sits at position 1 in that case, and the test still checks it. I should probably check whether title_printer_activity is still used elsewhere, such as in PrinterActivity's own toolbar, before I touch it. The new string resource has to exist before the test can compile.